The test SOAP endpoint can simulate access refusal, duplicate-key errors and other failures through its switch, but it has no way to simulate a data-integrity violation such as a missing mandatory field. We want it to be able to raise one so that the error handling for this case can be exercised, on SOAP as well as on REST.

AnnuaireEndpoint is a test SOAP service that switches on its input string and throws on purpose. "refusé" gives an AccessDeniedException, "doublon" gives a DuplicateKeyException, and "trace" returns the traceparent header. Nothing in it triggers a general DataIntegrityViolationException. That exception is the parent of DuplicateKeyException, so the only integrity path tested today is the more specific one. Whatever maps this broader exception to a fault is probably not tested yet.

I'll add an "integrite" case that throws DataIntegrityViolationException with the message "nom non renseigné". I'll import it next to the DuplicateKeyException import. The REST test controller gets a matching /rest/integrity route with the same message, so both transports raise the same message. A test should check that the SOAP call with "integrite" returns the expected fault and message. It should also check that this fault stays separate from the "doublon" outcome, in case the exception mapping matches subclasses before superclasses. How the mapping is ordered still needs a look.